When a second MainActivity is launched and is not the task root, it should close quietly instead of crashing. An NFC start arriving through a new intent also has to reach the first-tab HomeFragment, so the screen-recording check applies.

Today onCreate calls finish() and returns before super.onCreate when the activity is not the task root. The framework requires super.onCreate to run, so this path probably ends in a SuperNotCalledException instead of a clean finish. I'll call super.onCreate first and then finish and return. The binding of the LE service still happens further down in our own onCreate, so the duplicate should still skip it. I still need to check that BaseAutoSizeActivity's onCreate does not bind or start anything heavy itself, and I'll update the comment to match.

In onNewIntent, the HomeFragment is looked up with findFragmentById(R.id.home_container). The tabs seem to be held in mFragmensts, so that lookup probably returns null or another fragment. That means the isScreenRecording branch never runs. I'll take mFragmensts?.get(0) and use it only when isAdded is true, so a fragment not yet attached falls through to switching to tab 0. A test should cover a non-root launch finishing without a crash, an NFC intent while recording ending the NFC start, and an NFC intent before the fragment is added.